Assigning leads to a salesman currently accepts a list of lead numbers in which individual entries may be null, and those nulls are passed straight through to the repository. The numbers list should only ever hold real numbers, so that a missing lead number cannot reach the backend.

Right now `Params.numbers` and `forClient` take `Array<Int?>`. `buildUseCaseCompletable` only checks that `params` itself is non-null before handing `params.numbers` to `userRepository.assignLeadsToSalesman` unchanged, and the comment there openly says null entries reach the repository. There is no legitimate meaning for a null lead number. Rather than filter nulls inside the use case, which would quietly drop entries and hide bugs at the call site, I am tightening the type to `Array<Int>` in both the data class and the factory. The compiler then rejects nulls wherever params are built. `asSalesMan` stays nullable, so the comment should now mention only that field.

Other places have to follow. The repository's `assignLeadsToSalesman` signature and its implementations probably take `Array<Int?>` too and need checking. Callers that build `forClient` from nullable data will need to map or filter on their side. The KDoc note about Array reference equality in `equals` and `hashCode` still applies, so tests should compare contents, not Params instances. A test should check that the exact non-null numbers array is forwarded to the repository, along with `clearHistory`, `asSalesMan` (including a null value) and `salesmanId`.